When refreshed market settings no longer include a sticky banner, the app keeps showing the old one, because the earlier banner stays stored and is read back. Once the latest settings drop the banner, readers should get no banner.

Right now, when the repository saves fetched settings, `marketSettings.data.stickyBanner` is either inserted through `localDataSource.insertStickyBanner` or skipped with `Completable.complete()`. Skipping leaves whatever row an earlier fetch wrote. The show flag comes from the settings model, so it can turn false, but the banner content stays. The DAO's `getStickyBannerOrDefault` only returns its defaults when no row exists for the locale, so the stale row keeps winning. The fix is to clear the stored banner when the model has none: I wrap a delete in `Completable.fromAction` so it runs with the other writes, and I correct the comment.

This needs a new DAO method that deletes from `StickyBannerDbEntity`, and the generated DAO implementation has to carry a matching prepared statement. The delete is not limited to one locale. That is probably fine, but it is worth checking. For the test, I load settings with a banner, then age the stored timestamp past thirty seconds so the next read fetches again. The source then drops the banner, and the test waits until the new save lands. It should assert that `showStickyBanner` is false and `stickyBanner` is null.